The search screen's history list reports taps and deletes through a pager-style listener. A row tap comes in as "page selected" and a delete as "page unselected", which is confusing to read and maintain. Record picks and deletions should arrive through callbacks named for what they mean, with no change in behaviour.

Right now SearchRecordDelegate holds a nullable SelectionListener. A tap on the row root calls onPageSelected(position), and the delete icon calls onPageUnselected(position). XsSearchActivity implements those by running search(records[position]) for a select, and for an unselect it removes the record and calls saveRecords(). The behaviour is correct, but the interface names describe page selection. They do not describe searching or deleting a history entry. Anyone reading the activity has to work out that "unselected" means "delete".

I'll add a small interface in com.galvinor.adapter with onRecordClick and onRecordDelete, and switch both the delegate and the activity to it. I won't rename SelectionListener's methods, because SelectionListener probably has other implementers, such as pagers. That needs a check before I decide whether it still earns its place. The delegate's comment should use the new names. Both callbacks still pass the position captured at bind time, so after a delete, a tap on a row whose binding is stale could point at the wrong index. That is unchanged and worth a check. A test should confirm that a row tap searches and that the delete icon removes the record and saves.